The search list fragment is told what kind of search to run through bare integers, 0 for pickup and 1 for drop-off. These are scattered across the location picker screens and are easy to mix up. Each call site should state plainly which search type it wants.

In LocationPickerActivity, the continuation that runs after the ISO code update builds its search fragment with SearchListFragment.newInstance(0). The 0 means pickup, but nothing at the call site says so. The subclasses have the same problem. PrebookPickupActivity passes 0, while RideEstimateActivity and PrebookDropoffActivity pass 1, and the prebook screens carry comments that only restate the numbers. I will pass named constants from SearchAdapter instead: SEARCH_TYPE_PICKUP here and SEARCH_TYPE_DROPOFF_SEARCH on the drop-off screens. Those comments should then describe what each screen lists.

I am putting the constants on the adapter and not defining new ones in the fragment or activity. The adapter is probably where the type is finally interpreted, and that leaves a single source for the values. Behaviour must not change, so the constants need to equal 0 and 1. A test should check exactly that, and that each screen still opens the right kind of list. Each file also needs the SearchAdapter import.